The Robolectric UI tests "tap" buttons, list rows and dialog buttons by calling performClick() on the view. That skips everything a real finger goes through: enabled and visibility state, touch listeners, and debounce or anti-double-click guards. A test can pass even when a user could not actually tap the control. Taps in these tests should behave like a real user's touch, the same way in every test.

Right now this bookshelf test enters manage mode, selects books and confirms the delete dialog by calling performClick() on the manage and delete TextViews, on the ViewHolder itemViews (through tapBook), and on the dialog's btn_right. performClick() calls the click listener directly. It ignores whether the view is shown or enabled, and it never passes through onTouchEvent or any OnTouchListener. Any code the app hangs on the touch path never runs, so the test checks less than it claims. The login, profile/settings and channel-detail tests click the same way.

I want one shared helper in the stubs.runner package, next to AppRule, that every test calls as Tap.tap(view). It probably sends a down/up MotionEvent pair and idles the main looper. Putting it in one place means any fix to how a tap is simulated lands everywhere at once, which is better than copying event code into each test. Every performClick() in these test files moves to it. The bookshelf test should still show "删除 ( 2 )" after two row taps, and after confirming it should still list books 1 and 3 with two removals on the server. Some rows may need a settled layout before a tap lands, so the await on findViewHolderForAdapterPosition stays in place.